The market reactivation hold dialog crashes while it binds if the view model's body markdown or secondary button markdown is null. A missing value should not take down the dialog. The affected text should show as empty, and the rest of the dialog should keep binding normally.

Inside the binding's execute step, fourthTextView and thirdTextView get their text from Markwon.create(context).toMarkdown(...). The arguments viewModelBodyMarkdownGet and viewModelSecondaryButtonMarkdownGet are forced non-null with !!. These values come from observable fields that are probably still null on an early binding pass, or when the view model has no secondary button text. In that case the !! throws a NullPointerException and the whole dialog fails to bind. I plan to fall back to an empty string with ?: "" in both places. That keeps the Markwon call and the dirty-flag checks as they are, and an empty markdown renders as blank text.

I could also skip setText when the value is null. But then a view would keep stale text if a value went from set back to null, so the empty string is the better choice. The other bindings (the click listener and footer visibility) stay as they are. A test should bind with null body and null secondary markdown and check two things: that there is no crash, and that both text views are empty. It should also check that non-null markdown still renders.